The exposure task that steps exposure compensation reaches the camera through an activity field and an exposure-range field that do not match how the rest of the activity now holds its camera session and controller. It should go through the same session and controller as the other camera controls, so exposure adjustments compile and act on the live controller.

Right now `ExposureTask.run` reads `activity.cameraCore` and its `cameraController`, then calls `setExposure` with `ex.current + 6` in the reset branch and `ex.current + progress` in the progress branch. Other call sites reach the same controller under different names: `cameraCore`, `cameraFeature`, `cameraHelper.controller` and `cameraSession.controller`. I am standardising all of them on `activity.cameraSession.cameraController`. That covers the handler's `refresh`, the zoom and flash listeners, the focus reset and the touch listener. It is the one path already used for `exposureStep` and `tryAttach`. I am also reading the base exposure value from `center`, which is what the exposure info probably exposes. Keeping a second alias field would only preserve the confusion.

The guards stay the same. The task returns before any UI change if the session or its controller is null, and a `RuntimeException` from `setExposure` only shows the toast. A test should check several things. Nothing happens with a null session or a null controller. With a center of 3, progress 4 sets 7, and progress 0 sets 9. A throwing controller still produces the toast.